Loading a package sometimes leaves files open or fails outright. If any step of load throws, the zip archive stays open, and copying a part out to disk never closes the entry stream, nor the output file when a read or write fails. Loading into an EntityManager that already holds the package or presentation relationships breaks, because their targets are still needed afterwards. Theme images marked as External are treated as parts inside the package. Comments parts are parsed but never registered. Loads should release their files and produce a complete package in all these cases.

Right now load opens zipFile at the top and closes it only on its final line. The field comment and the comment before that close both say so: if anything in between throws, the archive stays open. That includes the IOException, SAXException or ParserConfigurationException load declares, and probably the exception from progressMonitor.checkCancelled. I'll wrap the whole body in try and close zipFile in finally, and update the field comment to match. The body is long, so I'll add the try and finally around it without re-indenting it. That keeps the change small and easy to review.

copyPartToFile has the same problem on a smaller scale. The InputStream from zipFile.getInputStream is never closed. The FileOutputStream is closed only after the copy loop finishes, so a failed read or write leaks it. I'll use nested try/finally blocks. The outer one closes stream21, and the inner one, opened right after the FileOutputStream is created, closes the output stream. The copy loop stays as it is.

The relationship handling is a logic bug. For /_rels/.rels, relationshipsParser starts as null and is only assigned inside the !hasEntity branch. The code after that reads the root relationships to find core properties, the thumbnail, extended properties and the main presentation part, so a package already holding that part probably hits a null there. The presentation relationships (part8) are guarded the same way, and presentationRels is what the later sorting by relationship type walks. In both cases the parsing has to happen every time, and only the addEntity call should depend on hasEntity. For the root relationships, I'll parse before the check. For part8, I'll record hasEntity in a boolean, run the existing block unconditionally, and guard only addEntity. The load javadoc currently says held parts are "neither reread nor added twice". That is no longer true for these two parts, so I'll reword it. I'm choosing to reparse instead of fetching the held entity's content because the code shown has no lookup from PartName to held content, and reparsing is cheap.

In the theme-relationships loop, every image relationship becomes a PartName and a FileEntity under the theme path. A relationship with targetMode "External" points outside the package. Treating it as an entry will either fail to find it or register a bogus part. I'll skip image relationships whose targetMode is "External". This check is narrow. Other loops over relationships probably need the same treatment, and I'll look at them, but I won't widen this change without a case that shows the problem.

In the comments path, relationshipPart10 gets its content and PartType.Comments set and the stream is closed, but the part is never given to this.documentPackage. So the parsed comments are thrown away. I'll add the addEntity call next to the other setters. I still need to check that this branch sits inside its own hasEntity guard, so that adding the part cannot duplicate an entity.

Tests should cover these cases. A load that throws partway, for example from a malformed presentation.xml or from cancellation, should leave the archive closed, which I can check on platforms that lock open files by deleting or renaming the file afterwards. Loading into an EntityManager already holding /_rels/.rels and the presentation rels should succeed, with the slides found and no duplicate entities. A theme with an external image link should load without trying to read that entry. A deck with comments should come out with a Comments-typed part in the package. A copied part's bytes should match the zip entry exactly.